The pitcher and batter database code casts DAO fields to concrete types (DeleteStatement, InsertionAdapter) before using them. This couples the code to those implementation classes and adds clutter. Callers should use the fields through the types the DAO already declares, with the same delete and insert behavior.

In PitcherDatabase, the delete path reads dao.deleteStatement and casts it to DeleteStatement, only to assign it to a SharedStatement variable. The insert path casts dao.insertAdapter to InsertionAdapter before calling insert(list). Both casts only make sense if the DAO fields are typed loosely. Other files in this change probably tighten the declared types of deleteStatement and insertAdapter, so the casts become redundant. I still need to confirm that the field types expose acquire() and insert(list) directly. Once I drop the casts, the imports for DeleteStatement and InsertionAdapter are unused, so I remove them too. BatterDatabase has the same code and gets the same edit.

I keep the rest of each path as it is. That covers assertNotMainThread and the begin, setTransactionSuccessful and end transaction calls, plus statement.acquire(). I don't add new wrappers or change the control flow. A test should check that delete and insert still run inside a transaction and reject main-thread calls.